The part 078 component (ID.PdsProcess) still looks up eight of its host routines by name at run time instead of calling them directly. They are ID.ACTION.VALIDATE, ID.GET.POSTING.RESTRICT, ID.OFS.PAYMENT.FT, ID.PDS.ACCOUNTING, ID.RAISE.EM.ADJUSTMENTS, ID.RAISE.RESERVE.ENTRIES, ID.RAISE.WAKALA.ENTRIES and ID.SPREAD.ADJ.ENTRIES. Because of this, the jobs tests have to stub ID.PDS.ACCOUNTING, so the profit distribution post raises no reserve or spread entries and the entries are never checked. Those routines now exist as components. Outside unit tests, each call should go straight to its component, so the part's jobs run end to end as the host runs them.

Each of these eight wrapper methods has two branches. When the session is in unit-test mode, it asks the session for a stub by the part-qualified name, such as "ID.PdsProcess.PdsAccounting", and the host routine name. Otherwise it calls jRunTime.forName(session, "ID.PDS.ACCOUNTING") and invokes whatever that name resolves to. The name lookup was a placeholder from before the called routines were written as components. It keeps the compiler from linking the calls, so a mistake in the name or arity only shows up when the call runs.

The need is that the routines now exist. The jobs test for part 078 stubs ID.PDS.ACCOUNTING to return null, with a comment saying it is left out of the build. That test should instead let the real accounting run. It would then set the statement numbers the host's accounting leaves in R.NEW(V-10) and assert that both the reserve and the spread entries were raised, each with its statement numbers. The test's header comment about waiting on parts 088 and 043 also goes away, and new tests for the categ entry extract use component_AC_EntryCreation_20_cl. So the remaining forName calls in this part are the last thing standing between the tests and a real end-to-end run.

In the non-test branch I'll replace each forName call with the component class's INSTANCE(session), for example ID_PDS_ACCOUNTING_cl.INSTANCE(session).invoke(...). The arguments stay exactly as they are: two for the validate call, six for the posting restrict, OFS payment and accounting calls, and four for the raise and spread calls. I'm keeping the isUnitTest branch with its findStub call untouched. Tests that still need to replace one of these routines can do so, and only the production path changes. I could keep forName and register the classes under their names somewhere, but a direct reference is what the other, already-written calls in this generated style probably use. It also lets the compiler check that each class exists. That is worth having, since these names are easy to mistype between the dotted form and the underscored class name.

There are some edge cases. If any of the eight classes is still missing, or its invoke signature differs from the arity used here, the build breaks. That is better than a run-time lookup failure, but I still need to confirm each class is present in the project. I also need to check that INSTANCE(session) behaves the same way forName did with respect to per-session state, so that repeated calls within one job don't start with fresh state where the host would keep it. That is probably fine if INSTANCE caches per session, but it needs a look.

Beyond this file, the jobs test needs to change as described: the null stub for ID.PDS.ACCOUNTING goes away, and common V and R.NEW(50) are seeded. The reserve fixtures also have to be in place, so the accounting path finds its data. The tests for ID.CATEG.ENTRY.EXTRACT and ID.CATEG.ENTRY.UPDATE.POST come back into the build now that the entry creation component is written.

A test should pin down that ID.PROFIT.DISTRIBUTION.POST, run without stubs, writes "SN1*SN2" twice (value-mark separated) into the statement numbers field of the A1-Distribution action details. That shows both the reserve and the spread routines were reached through the direct calls. It should also confirm that the distrib details are still appended to as before.